In DownLoadCourseBean.getCountSize, the course detail parsed from the stored JSON sits in a local called bean1. Inside the loop an unrelated bean and b also appear, so the name makes the method hard to read. The parsed course detail should get a clear, descriptive name, and the method's behaviour should stay exactly the same.

Right now getCountSize uses Gson to parse the data field into a CourseDetailBean and stores it in bean1. If the result is null it returns "0.0MB". Further down it loops over bean1.getOutline(), and for each outline entry it loops over its lesson list and checks for the "video" content type. The loop variables are already called bean and b, so bean1 sits next to them and reads like one more throwaway element. That makes it easy to mix up the parsed course with the current outline entry.

I'm renaming the local to courseDetail, since that matches its type and its role. Both places that use it change with it: the null check and the outline loop. It is a local variable, so nothing outside the method is touched. I'm leaving bean and b alone to keep this change small. No logic changes, so no new test is needed. Existing behaviour, including the "0.0MB" return for a null parse, should hold as before.